The order-detail screens and a few related activities carry redundant conversions and casts: toString() on values that are already strings, toDouble() on values that are already doubles, and `this as Activity`. These clutter the code and draw compiler warnings. Remove them without changing what the screens display or calculate.

In MsOrderInfoActivity, setInTimeOrOutTime calls toString() on the result of CommonTools.DateToWeek for both the in and out week labels. Since the other order activities drop the same call, DateToWeek probably already returns a String, so the call is a no-op. The fangfei calculation calls toDouble() on priceTypeBean?.rent!!, which suggests rent is already a Double. The deposit label starts with '¥'.toString(), a roundabout way to write the string "¥". I'm going to remove the extra calls rather than change DateToWeek or the bean types. The types are already right, and only the call sites are noisy.

The same cleanup is needed in RentOrderInfoActivity, MsOrderRoomInfoActivity, WithdrawActivity (moneyNum.toDouble()) and HotalOrderInfoActivity. In HotalOrderInfoActivity the `this as Activity` casts go, and with them the now-unused import, along with a toString() inside a string template. Behaviour should not change. One edge case to watch is rent!!, which still throws on null exactly as before. A quick check should confirm the week labels, room fee and deposit text show the same values as before, and that the withdraw limit still rejects only amounts greater than the balance.